In the user profile screen's setup, the context field is assigned inside the argument of the language lookup call. That hidden side effect is easy to miss or break when someone edits the line. The assignment should be a plain, visible statement, with behaviour unchanged.

Right now onCreate assigns the context field by embedding UserProfileActivity.this.context = getApplicationContext() as the argument to CommonUtils.getCurrentLanguage. The comment above it has to say that this is a side effect. That tells me the expression is doing two jobs. Someone tidying it into getCurrentLanguage(this) would quietly leave context null. Glide in setAllField and the image upload in submit both read context, so they would then fail.

I'll split it into two statements. First assign context from getApplicationContext(), then pass that field to getCurrentLanguage. The order stays the same and the value stays the same, so lang is computed exactly as before. The comment no longer needs to explain the side effect. It only needs to say why the assignment has to come before setAllField and submit. Nothing else in the method has to change. A test could check that context is non-null and is the application context once onCreate finishes.